The wages (upah) and payroll (gajian) screens cannot be reached from this packing screens class. Both the user-action dispatcher and the screen-composable routing expect to find them here under their list/detail and screen/alternate-screen names, covering kinds 2 and 3. Navigating to wages or payroll should open the people module's wages and payroll screens.

Today PackingScreens only holds the packing form, which ends with the "Batal" secondary button. Nothing in it opens a people-module screen. The dispatcher needs a list entry and a detail entry here, and ScreenComposable needs kinds 2 and 3. Several sibling holder classes are getting the same kind of entries at the same time: ColorOptionCatalog for kinds 4 and 5, CustomerDialogHelper for kinds 0 and 1, and CustomerDialogFn for kinds 6 and 7. So I'm following their shape and not inventing routing logic of my own. showList delegates to WagesScreen.show and showDetail to PayrollScreen.show. Both pass container, user, composer and changed through unchanged.

ScreenComposable hands over its composer as Object. So screen and alternateScreen cast it to M.p_2 and forward to showList and showDetail. That keeps each kind as a thin alias instead of a second copy of the call. The cast fails if some caller passes a different composer type, and that still needs a check at the call sites. A test should pin down that kind 2 renders the wages screen and kind 3 renders the payroll screen, and that the arguments arrive untouched.